The notification class `l` resolves its text through a helper whose name, `L.D` in `com.intellij.ide.d`, says nothing about what it does. Other call sites are moving to a clearly named message-lookup helper. This class should use that same helper so the code is readable, and its text must come out exactly as before.

Right now the constructor of `l` takes a `Z` model and a long `key`. It calls `L.D` with `key ^ 0x59FFC9DBB296L` and the result of `l.decryptString(...)`, which takes two character-derived ints and `(int)key`. It passes the returned text to the `j<Z>` super constructor, along with `model` and `key ^ 0x965C7B14AA3L`. The lookup itself is fine. The problem is where it lives: `com.intellij.ide.d.L` with a method named `D` hides its purpose. The replacement is `KeyUtil.message` in `com.intellij.ide.collab`, which probably exposes the same lookup under a name that says what it returns.

I'm only swapping the import and the call. The XORed arguments, the `decryptString` call and the super arguments all stay exactly as they are, so the resolved text should not change. I won't add a local wrapper or keep `L` as an alias, because that would leave the unclear name alive. Every other caller of `L.D` across the project still needs to be moved, and whether `L` can then go needs a look. A test should check that the model built by `l` carries the same text for a given key as before.